The RxJava chains in SubscriptionSyncUseCase are written with terse single-letter operator calls, such as `k(consumer, Functions.emptyConsumer())` for side-effect logging and `e(...)` for error logging. They are hard to read and easy to misread. The same chains should use the named, public RxJava operators so that the intent is clear, with no change in behaviour. Similar chains elsewhere in the codebase are getting the same cleanup.

In the status stream, the logger `TypedDispatcher2.USER_TYPE_LOGGER` is attached through `k(onNext, Functions.emptyConsumer())`. That is the two-argument next/error hook with an empty error side, so it behaves like a plain `doOnNext`. In the purchase path, `Completable.e(new CrashlyticsHelper((byte) 6))` hangs the Crashlytics consumer on the error path. On a Completable that is `doOnError`. Replacing the two calls with `doOnNext` and `doOnError` keeps the semantics and removes the `Functions.emptyConsumer()` argument. I'm leaving the other short-named calls (`s`, `i`, `Observable.e`) alone in this file. Their meanings are probably `map`, `subscribeOn` or `observeOn`, and `combineLatest`, but I want to confirm each before renaming it.

The edge case to check is ordering. The logger must stay between the first `distinctUntilChanged` and the `wrapTsMapper` map. `doOnError` must stay after `onErrorResumeNext` and the scheduler hop, so it still only sees errors that the handler rethrows. A test should assert that the logger sees every distinct status pair and that the Crashlytics consumer fires only when `SyncUseCaseFunction` lets an error through.